Picking a new avatar from the profile screen does not complete the upload. After choosing a photo and passing through the crop screen, the cropped image needs to reach the profile's result handling so that the avatar is uploaded. Without this, users cannot change their profile picture.

Right now ImageUCopActivity crops the picked image to its centre square and scales it down when the requested maximum is smaller. It writes a JPEG to the output uri and finishes with Activity.RESULT_OK plus UCrop.EXTRA_OUTPUT_URI. On the profile side, cropTransformContract takes that result, copies the uCrop output into data.data and calls handleCropResult. The profile's callbacks are moving to UiCallbackHandler, which probably tells results apart by code and treats 2 as "a cropped avatar". So RESULT_OK would not be seen as a crop, and the crop screen has to hand back 2.

I keep EXTRA_OUTPUT_URI in the result intent, because the handler probably still reads the uri from there. I drop the now-unused Activity import, and I note result 2 in the class doc and in a short comment at the call. The fragment also needs its picker and crop launchers rewired to the new handlers. A Robolectric test should follow the real flow. It signs in by e-mail, opens the profile from the Me header and clicks the avatar. It feeds a 400×300 PNG to the picker, runs ImageUCopActivity and passes its real result code and intent back to the profile. It then waits until the user's avatar ends with ".jpg".